The in-app update dialog and the app-rating dialog look up their strings, layouts, views and drawables through holder classes in the unnamed package, such as StringRes, IdRes and LayoutRes. These lookups should resolve against the library's own generated resource class instead, so the dialogs always use the library's real resource IDs.

Today InAppUpdateActivity builds its "update ready" WeakAlertDialog from StringRes.ap_label_app_update_title, _msg, _later and _apply. The same pattern runs through SmartAppRatingDialog, which uses StringRes, LayoutRes, IdRes and DrawableRes. These holder constants are a separate layer of indirection from the IDs aapt generates, and it is unclear how they stay in sync with the library's resource IDs. If they drift, a dialog can show the wrong text or findViewById can return null. The rating dialog notes that a missing star id leaves null and throws.

I'll import androidx.appcompat.app.langsupport.R and swap each StringRes.x for R.string.x, keeping the resource names the same. That means the langsupport module must actually declare ap_label_app_update_* and the smd_* strings, layouts and ids, which I still need to check. Once nothing references StringRes, I'll drop its import here and look for other users before deleting the holders. A test should open the update-complete dialog and assert its title, message and button labels match the resource strings.